The customer house detail screen binds its views to unrelated IDs (update, stats_unit_price_num, shop_info_pics). As a result, the name, pay and watermark fields likely fail to bind or point at the wrong widgets. Each field should bind to the view it is meant to represent.

In MyCustomerHouseDetailActivity, mTvName is bound to R.id.update, mTvPay to the msg module's stats_unit_price_num, and mViewWaterMark to R.id.shop_info_pics. These IDs do not match their fields. Because they come from other layouts, ButterKnife will probably either throw on bind because the view is missing, or bind to a view of the wrong type. The same mismatch appears across many activities: MyCustomerDetailActivity, ChattelMortgageDetailsActivity, PolicyDetailActivity and others. Each of those is being pointed at view_water_mark, tv_name and similar IDs, so I'll use the same names here.

The fix is to rebind to tv_name, the msg module's tv_pay, and view_water_mark. I keep the module qualifiers that are already in place, including com.zhihu.matisse for title. I still need to check that this activity's layout actually declares these IDs with matching view types: TextView for tv_name and tv_pay, and LinearLayout for view_water_mark. I should also confirm that the msg R class exposes tv_pay. A basic check is to launch the screen and confirm the bind succeeds, the name and pay text fill in, and the watermark renders.